The pay screen for Pokemon mall orders does not pick up the member's goods-ticket balance. It reads an empty value, so the ticket amount shown or used at payment is wrong. It should read the balance the rest of the app stores for the logged-in member.

In onCreate, PokeMonOrderPayActivity reads MemberCode, token and money from SharedPreferencesUtil. It reads the ticket balance under the key "GoodsTicket". The value is probably written elsewhere under "goodsTicket", and the lookup is case-sensitive, so goodsTicket comes back empty or default. Any display or payment check that relies on it then sees no tickets. The fix is to read the same key the writer uses. I still need to confirm where that key is written.

I prefer correcting the reader over renaming the writer. Other screens probably read "goodsTicket" too, and renaming on the write side would break them. Members who already have a value saved under the old spelling won't be affected, because nothing appears to write "GoodsTicket". The cart's cominId extra becomes an int in the same change, which is separate.

A test should store a ticket value under "goodsTicket" for a logged-in member, open the pay screen, and check that the value is shown or applied.